The code that turns a package digest into upper-case hex refers to the encoding types only by short, opaque names (`slo`, `sln`). A reader cannot tell from them that one is the general binary-to-text encoding and the other is the alphabet-backed one with a cached upper-case variant. I want these types to carry descriptive names, with the hex output left exactly as it is.

Today the method takes the shared base-16 encoding from the `h` field of `slo` and casts it to `sln` to read its cached upper-case variant in field `d`. If `d` is null, it takes the alphabet from `b`. When `alphabet.d()` holds, it checks `!alphabet.e()`, whose failure message is "Cannot call upperCase() on a mixed-case alphabet". If the resulting alphabet is the same object as `b`, it reuses the encoding itself; otherwise it builds a new one with `c(alphabet)`. It stores the result back in `d` and returns `j(digest)` wrapped in an Optional. The logic is fine. The problem is that `slo` and `sln` say nothing about what they are, which makes the casts and the caching hard to follow.

I am renaming the two types to descriptive class names and changing every reference here: the local variable types, the static field access, and each cast. I am not renaming the single-letter members (`b`, `c`, `d`, `j`) in this step. Doing that would touch many more call sites and is a separate change. The `EncodingAlphabet` javadoc link needs the new name, and other users of the old types probably need the same update, so I still need to check them. A test should pin the hex string for a known digest, including that the cached upper-case encoding is reused on later calls, so the rename is shown to change nothing at runtime.